When a carousel is given an adapter again, even the same one, the gap between its pages grows each time. Re-setting the adapter should leave the page spacing exactly as it was on first setup, because carousels that rebind their adapter currently drift visually.

In the adapter setup of CarouselView, every call adds a fresh spacing decoration to the ViewPager2, built by com.google.android.material.carousel.b from the context and the adapter. Nothing keeps a reference to it, so the decoration from the previous call stays on the pager. The offsets from old and new decorations stack, and the spacing is applied twice or more. I can't just skip adding when a decoration already exists. The decoration is built from the adapter, so a new adapter needs a new decoration.

So I'll hold the current decoration in a nullable field. Before adding the new one, I remove the stored one if there is one, then store whatever I add. On the first call the field is null and nothing is removed. The test should log in, find a CarouselView, get its pager through CarouselView.getPagerFrom, pass the pager's own adapter back to setAdapter, and assert that the inner RecyclerView's itemDecorationCount is exactly 1.